GetPopularPrePacksQuery implements the operation interface j4.b0_2 and returns j4.T_2 from b() without type arguments. This loses the result type. As other query classes are moving to typed operations, this query should also declare that it yields PopularPrePacksData, so callers get typed results without casting.

Right now GetPopularPrePacksQuery declares itself as a bare j4.b0_2. Its b() returns a bare j4.T_2 built from j4.b_2.c(PopularPrePacksAdapter, false). Sibling queries are being parameterized in the same way, such as GetPendingCouponsQuery with PendingCouponsData and GetFuturesQuery with ViewData4. Left raw, this one would probably stop compiling against a generic b0_2, or it would push unchecked casts onto callers. The fix is to type the class as j4.b0_2<PopularPrePacksData> and have b() return j4.T_2<PopularPrePacksData>.

I'm assuming PopularPrePacksAdapter produces PopularPrePacksData. That needs checking, because j4.b_2.c has to infer a matching type parameter or the return type won't line up. Choosing a wildcard T_2<*> would be an option, but that still leaves callers unaware of the data type. The other members stay as they are: id(), name(), a() and c() are untouched. A compile-level check is the right test, confirming that executing the query yields PopularPrePacksData with no cast.